On the second password-recovery screen, leaving the page while the verification-code countdown is still running leaves that timer going in the background. Also, if the server's reply to the code check can't be parsed, nothing happens and the user gets no message. The countdown should stop when the screen closes, and a parse failure should show a retry message.

The activity holds a countdown, `mc`, that drives the resend-code button. The activity has no onDestroy override, so the timer keeps ticking after the screen is closed and probably keeps calling back into views that are gone. The fix I'd reach for is an onDestroy that calls `mc.cancel()` before `super.onDestroy()`. That covers back-press and finish alike. It assumes `mc` is always set by the time the activity can be destroyed, and I need to check where it gets initialised. Cancelling a timer that has already finished does nothing, so no extra guard is needed for that case.

In the code-check callback, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll show an error through `showCustomToastTrueFalse` with `false`, the same way the existing server-message branch does, and tell the user to retry. A test should check two things: the countdown stops after the activity is destroyed, and a malformed response shows the toast.